The stack tracer's public entry point is named start2 and its private capture helper is named catchStack2. The numeric suffixes are unclear and suggest a leftover or duplicate, which confuses callers such as the looper recorder. Give them plain names with unchanged behaviour.

StackTracer exposes start2, which launches the polling loop only once, guarded by started.compareAndSet(false, true). Later calls from a reset rely only on resetDeadline. Inside the loop, once SystemClock.uptimeMillis() passes the deadline and snapshotCounter drops to zero or below, it calls the private catchStack2. That helper returns early when the recorder is dispatching. The "2" suffixes carry no meaning, and there is no other start or catchStack here that they would need to be told apart from. I am renaming them to start and catchStack rather than adding a second, cleanly named function alongside the old one, because keeping both would just leave the confusing name around.

catchStack is private, so only its one call in the loop changes. start is public, so every caller must be updated. LooperRecorder calls stackTracer.start2() right after resetDeadline, and that call needs to become start(). I should search the project for any other start2 references, probably in tests or subclasses. A test should confirm that repeated start calls still launch only one loop.